When a tab is reselected, the tab container cannot tell whether its content is already scrolled to the top, and it cannot scroll that content back up. Reselecting a tab should scroll whatever screen is currently on top of that tab back to its top.

FragmentContainer hosts a tab's stack of screens in its childFragmentManager. It is a BaseNavigationFragment, and that base class now declares open isAtTop() and scrollToTop() methods. The base defaults are "always at top" and scrolling the root view to 0,0, and the list screens override one or both. The container's own view is only a holder, though, so those defaults tell the tab nothing about the screen the user is actually looking at. The container has to answer for that screen instead.

I find the top screen by taking the last BaseNavigationFragment among childFragmentManager.fragments that is still visible. I skip hidden ones because screens underneath the top one may stay added but hidden. isAtTop() delegates to that screen and returns true when there is none, which matches the base default. scrollToTop() is a no-op in that case. I could have used the back stack instead, but it does not cover the root fragment when nothing has been pushed yet. Tests should check that, with two screens stacked, reselecting the tab asks and scrolls only the visible top one, and that an empty container reports true.